When the app is launched through the local stub-server harness, it does not reliably talk to the stub. The server address handed over from the launcher gets lost before the app uses it. The app should pick up the stub's address on its own from the existing inshare.server setting, so a local run exercises the stub.

Right now StartApp's main starts the StubServer, keeps its base URL in a static field, sets the inshare.server system property, and runs the Run test through JUnitCore. Inside Run.start it then calls Constants.host.setServer(server) with that static field. The test body runs inside Robolectric's sandbox, which probably loads its own copy of StartApp. If so, the static field seen there was never assigned, and the app gets a null server instead of the stub URL. The system property, by contrast, is process-wide and survives the classloader boundary.

So I drop the static field and the explicit setServer call. main only sets inshare.server from stub.baseUrl(), with a comment saying Constants.host reads it inside the sandbox. This only works if Constants.host reads that property when no server has been set, and I still need to confirm it does. The property must be set before JUnitCore.runClasses runs, and it is. A check should confirm that the launched activity's requests reach the stub's port.